The sticker feed crashes in a few situations. If an item's view type is not one of the supported card types, for example when getItemViewType falls back to -1, the adapter returns no holder, which RecyclerView does not accept. Binding also crashes when an item has no type string. Tapping the favorite or like icon on a card that is being removed or changed can use an invalid position. The feed should stay up in all three cases: unknown items show as nothing, and stale taps are ignored.

Right now onCreateViewHolder makes holders only for view types 2, 4 and 5. Every other type, including the -1 that getItemViewType can return, leaves vh null, and the method returns it. The comment treats this as handled because onBindViewHolder checks for null. But RecyclerView expects a non-null holder from onCreateViewHolder, so returning null probably fails inside the framework before binding ever runs. The fix is to return an empty placeholder in the final else branch, an anonymous RecyclerView.ViewHolder wrapping a bare View built from context. That gives the framework a holder and draws nothing. I prefer this to forcing unknown items into one of the real card layouts, which would show wrong content. A dedicated layout seems more than this needs.

Binding has its own hole. onBindViewHolder calls selectedSticker.getType().equals(...) on CardType names, so a null type throws. I will add a null check on stickers.get(position).getType() to the existing guard, so those items skip binding. The empty holder has no views to fill, so skipping is fine. For real card holders, the existing instanceof checks still stop mismatched holders from binding.

The favorite and like click handlers pass getAdapterPosition() straight into stickers.get(...), showFavoriteConfirmation and toggleLike. During a removal or a pending layout that value can be RecyclerView.NO_POSITION, which is -1, and indexing the list with it throws. An early return on NO_POSITION in both handlers drops the stale tap. The handlers still call getAdapterPosition() again afterwards, but nothing changes it between those calls on the UI thread.

Tests should cover several cases. An item whose view type is outside 2, 4 and 5 should get a non-null holder and render nothing. An item with a null type should bind without an exception. A favorite or like click while the position is NO_POSITION should do nothing.